Resetting bookmarks to the defaults and deleting everything from the reading list are both handled by one dialog click handler, and it still talks to the old notification and storage code. The bookmark reset tells only a single static listener, so screens that now listen for bookmark changes through the shared event bus are not refreshed. The delete-all path still uses the old reading list store. Both actions should go through the current bookmark and reading-list plumbing, so every screen stays in sync and the cleared list is saved.

Today, when the user confirms a bookmark reset, the handler compares the default bookmarks with the current ones. Only if they differ does it replace `bookmarkManager.bookmarks`, call `BookmarkManager.listener.onChanged()` and ask `SyncManager` for a sync. The toast shows either way. The delete-all branch runs only when the dialog's host is `ActivityBookmarks` and its `readingFragment` is not null. It then clears the items, saves them through `ReadingListStore`, refreshes the adapter, calls `onListChanged()`, and finally marks the store modified and commits it.

The cause is that the surrounding code has moved on. Bookmark changes now travel as an event on the greenrobot `EventBus`. `BookmarkManager` itself posts one from its new static save helper. The reading list lives in `ReadingListManager`, which uses `hasUnsavedChanges` and `saveItems()`, the same pair the import activity now uses. A single static listener can only reach one screen. Posting an event reaches every subscriber, so I replace the `onChanged()` call with a post and keep the equality guard, so an unchanged list still causes no event and no sync. I could route the reset through `BookmarkManager.save(..., true)`. That would also set the manager's `changed` flag and start a background write, which changes behaviour beyond this task, so I leave that as a separate question.

For the reading list I switch the fragment field to `readingListHelper` and keep the order: clear, the static manager call, adapter refresh, listener, then flag and save. The static `addTestItem(items)` call that takes the old save's place has an unclear name, and I still need to check what it does to a freshly cleared list. A test should check three things: a reset with identical defaults posts nothing; a real reset posts exactly one bookmark event and requests a sync; and delete-all leaves the list empty, persists it, and reports `DeleteAllBookmarksDone`.